The Javadoc comments on the tests begin with opaque tags such as "J16:" in the database helper tests, and "J11:", "J10:" and "J11/J10:" in the download tests. A reader without outside context cannot tell what these prefixes mean, and they add nothing to the sentence after them. The comments should read as plain descriptions of what each test checks, with no unexplained codes. That keeps the test suite self-explanatory for anyone who opens it later. The wording of the descriptions and the tests themselves should stay as they are.

Each test method in the database helper test class has a one-line Javadoc that opens with "J16:" and then states the behaviour under test. Examples are that every record type round-trips through its insert, list and by-id read, and that lists sort on the timestamp text rather than on dates. The prefix is an internal grouping label, and the test files do not explain it anywhere. Where the tests are the documentation, such a code only adds noise. The download tests use the same style with "J11:", "J10:" and a combined "J11/J10:", so this is a pattern across the test suite and not a one-off.

I could define the tags somewhere, for example in a class-level comment, but then they would need upkeep and would still mean nothing to most readers. Dropping them is simpler. After dropping each tag I capitalise the first word so the sentence stays well-formed: "One record…", "The lists…", "An update…", "Notification look-ups…", "The notification and exercise lists…". The rest of each sentence stays word for word, including the details about descending order, A1C ascending, and last-match lookups. The multi-line comment in the download tests needs the same treatment on its first line only.

Nothing changes at runtime: no test bodies, assertions or method names are touched. The suite just has to compile and pass as before. Other test files probably use the same prefixes, so I should search the project for any remaining "J" plus number tags in comments and strip them the same way, to keep the style consistent.